Two input and display glitches need fixing. When a key is released without its press having been recorded, or the same key is released twice, the held-key state flips back to "held" and the tank keeps moving or firing. And opening the level list can show the description text scrolled partway down, because it keeps the scroll position from the previous screen.

keyReleased clears held bits with XOR, and a comment admits this relies on the matching press having set the bit. If it didn't, and the other held bits keep keyState nonzero past the early check, the XOR sets the bit instead of clearing it, leaving a phantom held key. One way that can happen: keyPressed uses its own mapping while keyReleased uses getGameAction, so the two can disagree on which bit a key owns. Clearing with AND of the complement is idempotent and can only turn bits off, so a stray release becomes harmless. I'll keep the same bit-per-action mapping (1, 4, 8, 2, 16) and drop the comment sentence about XOR.

Separately, the level-select setup resets selectFlag, slideTimer and panelY but not scrollOffset, which the description area shares. It can still hold the value from the screen before; the existing test leaves it at 2. Resetting it to 0 alongside the others fixes that. The test should mark a level done, save progress, enter the level list and assert scrollOffset is 0.